Every Robolectric test class that talks to the stub forum server repeats the same boilerplate: a ForumServer field, a @Before that starts it, and an @After that stops it. It should be declared once and shared across all these tests, so lifecycle handling stays consistent and new tests stay short.

Today WriteTest, SettingsTest, JoinTest, HomepageTest and ReadingTest each keep a private ForumServer, assign it from Forum.start() in setUp, and call server.stop() in tearDown. The lifecycle is copied into every class. ReadingTest also mixes server startup into a @Before that builds MainActivity and waits for the list to load. I want one JUnit rule, Forum.Server, that starts the stub before each test and stops it afterwards. Each class then declares only a @Rule field. Tests that need the server directly, such as Forum.post, Forum.captchas, or stopping it early in ReadingTest, reach it through forum.server.

A rule fits better than a shared base class. These tests already use RobolectricTestRunner and have no common parent, and a rule can be combined with other setup. Ordering needs care: rules wrap @Before, so in ReadingTest the server must already be up when setUp builds MainActivity. That test deliberately stops the server mid-test, so the rule's teardown must tolerate a second stop. Still to check: whether ForumServer.stop is idempotent, and whether the other hidden test files need the same conversion.